The welcome screen's view-binding class in the onboarding package can only be built from outside. It has a constructor and getRoot(), but there is no standard way to inflate the activity_bring_welcome layout or to bind an already-inflated view. Callers therefore cannot create it the way other view bindings are created. We want this binding, like its sibling bindings, to support the usual inflate and bind entry points. Binding should fail with a clear message naming the first required view that is missing, so layout mismatches show up right away and are easy to diagnose.

Right now ActivityBringWelcomeBinding implements ViewBinding. It exposes a root ConstraintLayout through getRoot() and holds final fields for the welcome screen's views: the close button, the Facebook LoginButton, the sign-up rows and their icon and text, the guidelines, the header groups, the envelope and logo images, the invitation profile picture and the various text views. Nothing in the class creates it from a layout, so any activity that wants it has to build it by hand. That defeats the point of a binding. The sibling bindings I'm touching in the same package and elsewhere, such as FragmentWelcomeBinding, FragmentReceiveEmailInvitationBinding and the activator recommend-friend binding, have the same gap. I'm adding the same trio of static methods to each so that callers see one shape everywhere.

The shape is the conventional one. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_bring_welcome with attachToRoot false, adds the result to the parent only if attachToParent is true, and then hands off to bind. Inflating with false and attaching manually keeps bind working on the layout's own root rather than on the parent. That matters because bind casts rootView to ConstraintLayout. If the layout's root ever stops being a ConstraintLayout, that cast throws a ClassCastException. The binding assumes the root type, so the two have to stay in step.

bind(View) looks up each required id in turn with findViewById. Each lookup is typed to match its field, for example LoginButton for btnFacebookSignInReal, BringProfilePictureView for ppInvitationProfilePicture, Guideline for glCenter, leftGuideline and rightGuideline, and Group for the two header groups. I track the current id in a local and use a labeled block, missingId, so that the first null breaks out. After the block I resolve the id through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. The alternative is a chain of separate throws, one per view, each building its own message. The labeled-block form keeps one exit path and one message format, and it matches the other bindings. Lookup order follows the field order used by the constructor call, which is alphabetical by id, so the reported view is deterministic: it is the first missing one in that order.

There are some edge cases. Calling the three-argument inflate with a null parent and attachToParent true would throw a NullPointerException at parent.addView. That is the caller's mistake, and it is consistent with the other bindings, so I'm not guarding it. Every view is treated as required. If any of these ids lives only in some layout variants, bind will throw on those configurations, and the layout qualifiers probably still need a look to confirm each id exists everywhere.

For the file itself I need imports for LayoutInflater, ViewGroup, androidx Nullable, and the app's R class from ch.evtevex.bring. The existing View, ImageButton and ImageView imports stay. The ViewStatsHeaderBinding in settings already has inflate-side imports and only needs Nullable, which is why its change is smaller. Call sites that currently construct the binding directly could move over to inflate, but that is separate and can follow.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated root. It should also check that inflate with a parent and attachToParent true adds the root as that parent's child, while false leaves the parent untouched. Finally, it should call bind on a view missing one required id, for instance a layout lacking tvTerms, and assert a NullPointerException whose message contains that resource name.